Every read and write of the stored network-flow counter in TiandituSoftParam opens the soft-record SharedPreferences with a bare 0 as the mode argument, and the spacing is inconsistent between call sites. The 0 hides the intent that this preferences file is private to the app, and a reader has to remember what the number means. The behaviour of the counter must not change: reading, adding and resetting should work exactly as they do now. What's wanted is for every access to state the private mode by name and look the same.

TiandituSoftParam keeps m_iNetFlowCounter in memory, starting at -1 as a "not loaded yet" marker. When the value is -1 and mContext is non-null, it loads the stored total from the SHARED_PREFERENCES_NAME_SOFTRECORD file under PREF_KEY_NETFLOWCOUNTER, with 0 as the default. The add path adds addNetflowCounter and writes the total back with commit. The reset path sets the counter to 0 and commits that. All four getSharedPreferences calls pass a literal 0 as the mode. Two of them also have a stray double space before it. Nothing is broken at runtime. The problem is that a bare 0 doesn't say what it means, and the four call sites have drifted apart in style.

Context.MODE_PRIVATE is the named constant whose value is 0, so passing it gives the same file access as today and only states the intent. I'll use the constant at all four sites and drop the extra spaces, so the call reads identically everywhere. I'm not folding the repeated lookup into a helper. That would be a larger restructure than this cleanup needs, and it would change the shape of methods that other code may depend on. The file must already import android.content.Context, since mContext calls getSharedPreferences, but I'll confirm the import is the plain Context class so the constant resolves without another import.

Behaviour stays the same, including the edge cases. A null mContext still skips storage. The -1 sentinel still triggers a single load. The add path still commits synchronously. A test should check three things. A fresh instance returns the persisted value. Adding writes the new total so a second instance reads it back. Resetting stores 0.